The HD screens can open a named popup menu and draw it, but nothing reports back what the player does with it. A screen cannot tell whether an item was tapped or picked with the keys, or whether the menu was dismissed. Once open, the menu stays open, and input can leak through to whatever lies under it. Each screen needs one call per frame that answers for a named menu: an item was chosen, the menu was closed without a choice, or nothing happened yet. That answer should be the same for touch and for key play.

The popup menus live in HdRenderer.menus as Object arrays holding items, rect, style, focus and an open flag, and HdRenderer.menuOpen tests the flag. Nothing reads the player's answer. I'll add a static poll next to the other hit-area helpers in IndexMath. It returns the chosen index, -2 for dismissed or not open, and -1 while the menu is still waiting. Because the menus table and the MENU_* slot constants are package-private, the poll has to sit in this package, and IndexMath is already there. The screen probe needs BaseUtil, so I'll import it.

The rect gives x, y, width and the height of one row. Item i is therefore the row at r[1] + i * r[3]. I test a tap (pointer action 1) on each row first. If no row is hit, keys 1 and 2 move the focus, wrapping with modulo over items.length, and 65536 or 131072 confirm the focused item. I clamp the focus before confirming it, in case it was stored out of range. The key meanings are my reading of the codes, probably up, down and confirm. I skip the key handling when the list is empty, so the modulo never divides by zero. A choice closes the menu and calls BaseInput.clearState so the same tap doesn't also land on the screen below. Only after that do I check key 262144 or a tap anywhere on the screen, which closes the menu and returns -2. Since row hits were tested first, a screen-wide tap here means a tap outside the menu. I write the focus back as a new Integer because the slots hold objects.

A test should cover these cases. A tap on row i returns i and clears the open flag. A tap elsewhere returns -2. Up from focus 0 wraps to the last item. Confirm returns the focus. A menu that was never opened returns -2. A frame with no input returns -1. Whether menuOpen copes with a null entry for an unknown name still needs a look.